The view-binding code in several screens (the pick-photo fragment, the home tabs and tools, the editor screen and the privacy dialog) looks up child views through a helper on our rect-geometry utility class. That puts view lookup on a math class where it doesn't belong. Binding code should use the standard AndroidX view-binding lookup, with every screen still failing on the first missing required view exactly as it does today.

Right now the manual binding in PickPhotoFragment's view creation inflates fragment_pick_photo and then fetches cf_loading_mask, cf_loading_text and fab one after another through RectMath.findChildViewById. The id variable records which lookup ran last, so the exception can name the first missing view. The same pattern repeats in ScreenBinding, DialogPrivacyBinding, HomeMakeFragment and HomeToolsFragment. A geometry utility has no business doing view lookups. AndroidX already provides ViewBindings.findChildViewById with the same signature, a root view and an id in, a nullable View out. So I can swap the call and the import one for one without touching the null-check chains, the casts or the constructor arguments.

I won't change any behaviour in this pass. I won't restructure the nested ifs or fold them into generated bindings. The id tracking and the CropCanvasBinding construction stay as they are. Every file that imports util.RectMath only for this lookup needs the same swap. After that I still need to check whether anything else uses RectMath.findChildViewById, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that a layout missing a required id still reports that id's name.